The image loader that the app's picture screens use goes through a thin wrapper layer, GlideHelper and TransitionFactory, with its own method names instead of calling Glide directly. This makes the loading code hard to read and to keep in line with Glide's documented API. Thumbnails, full images, GIF placeholders and synchronous bitmap decoding should call Glide's public API directly, and each should keep its current behavior.

Today GlideImageLoader routes all four operations through GlideHelper. loadThumbnail uses asBitmap().loadUri(uri). loadImage uses fromUri(uri) with a transition from TransitionFactory.create(). loadPlaceholder uses asGif().loadUri(uri) with the same transition. decodeBitmap does asBitmap().loadUri(uri).submit(width, height).get() and casts the result to Bitmap. These names stand in for Glide's own with/load/transition calls, and related classes follow the same pattern: GlideCacheUtil calls an unclear method on Glide.get(...) and the prize targets extend wrapper target types. I map each call to its Glide equivalent: Glide.with(context), load(uri), and DrawableTransitionOptions.withCrossFade() for the transition. I am assuming TransitionFactory.create() produced a cross-fade; that is probably right, but I should confirm it so the visual effect does not change.

A thin local shim kept under a clearer name would still hide the real API. Calling Glide directly also lets the other classes move to CustomTarget and Transition at the same time. The GIF path uses asGif(), so I need to check that the drawable cross-fade options fit that request type at compile time. decodeBitmap blocks the calling thread through get() and throws on failure, and that contract stays the same. Tests should check that each loader method still loads into the given ImageView and that decodeBitmap returns a bitmap sized as requested.